The bowling order callback still uses the old per-module log helper, while the other insight callbacks are moving to one shared logger. It should log through the shared logger and keep building cleanly, and it should still hide the bowling order card on errors or missing data.

Right now the callback dismisses the dialog and logs any error with `LogHelper.log`. It then hides `cardBowlingOrder`, both when an error comes back and in the `?: run` fallback when there is nothing to show. I want the logging to go through `app.logging.core.Logger2`. I'll import it under the `LogHelper` alias so the existing call sites stay as they are. I still need to check that `Logger2` offers a `log` method that takes a string. The sibling callbacks alias it as `LogPrinter` and call `debug`, so the method names may differ.

The `findViewById` results probably come back typed as nullable in this setup, so a bare `.visibility` assignment will not compile. I'll use `!!` rather than `?.`. A missing card then fails loudly, as it does today, instead of the hide being skipped without notice. The other handlers get the same treatment. A test should check that an error response and a null graph payload both leave the card `GONE`.